The shared dialog and rating-bar components are called with different, inconsistent argument names from screen to screen: openDialog, showDialog or isShow for visibility, description or message for the text, positive or okButtonText for the button label, and even a misspelled onkPositive callback. That makes the components hard to learn and easy to misuse. Every call site, including the review input screen, should use one clear, consistent vocabulary for visibility, message, positive and negative button text and click handlers, and for the rating bar's size and change callback.

The review input screen calls RatingBar with barWidth, barHeight and onRatingChanged. It calls DefaultDialog twice: for the post-denied error and for the nickname error. Those calls use openDialog, description, positive, onkPositive and cancel. Other screens call the same components with their own names, such as showDialog, okButtonText, onCancel, isShow and onClickPrimary. The parameter names are moving to one shared set, so this file's call sites have to follow, or it will stop compiling.

For RatingBar I pass width and height instead of barWidth and barHeight. I pass onRatingChange instead of onRatingChanged. ReviewInputContent keeps its own onRatingChanged parameter and just forwards it, so nothing that calls this function has to change. The activeResId and inActiveResId arguments keep their names here and still receive the same drawables. For both dialogs I use isOpen, message, positiveText and onPositiveClick. The nickname dialog also gets negativeText for its cancel label. The onDismiss lambdas that remove the event from the view model keep their behavior. A pure rename is the right scope. Changing what the dialogs do, or merging the two error branches, would mix unrelated behavior changes into an API cleanup.

Other screens need the same rename, including device purge, login management and charge boost. I should search for any other callers of DefaultDialog and RatingBar with the old names. The compiler is the main check here. Beyond that, a UI test should confirm that the post-denied dialog's OK button still calls onErrorShowPostDenied, and that the nickname dialog's setting button still opens the nickname screen with the stored nickname.